The UC payment result callback in UcPayActivity has misspelled local names: the status parameter is called "statudcode" and the order id variable "ordereId". This makes the handler harder to read and search. I'd like the spellings corrected so the code reads cleanly. Behaviour, and the text written to the log, must stay exactly as it is today.

The payResultListener callback receives a status integer that is named statudcode. It finishes the activity on -10, on 0 and on -500. In the success branch, when returnData is non-null, it logs the order details, and it keeps the order id in a local named ordereId. Both names are typos. Both are local to this anonymous UCCallbackListener, either as a parameter or as a variable inside the block. Renaming them to statusCode and orderId therefore cannot affect callers or any other file. The interface only fixes the parameter's type and position, not its name.

I'm renaming only identifiers, not string literals. The log line "NO_INIT@statudcode:" keeps its existing text even though it carries the same misspelling. Anyone grepping logs for that tag would otherwise lose matches, and this task asks only for a code-level cleanup. Every comparison against -10, 0 and -500 and every finish() call must keep its value, so nothing should change at runtime. The main risk is missing one reference, which would fail compilation. So the check is that the class still compiles and that each status path still finishes the activity as before.